The orders fragment reaches its host activity through a differently named field than the other fragments and activities use when their result callbacks dismiss the dialog and check responses. It should follow the same convention so the callbacks read alike and keep compiling when the fragment is aligned.

Today OrdersFragmentRefreshCallback goes through fragment.hostActivity.activity to dismiss the progress dialog on both failure and success. On success it passes the parsed JSONObject to checkResponse and calls reloadOrders only when that check accepts it. Nearby callbacks such as PieceBonusListCallback and PieceInOptionCallback name the fragment's host reference activity, so the orders fragment is the odd one out. Its field is being renamed to match, and this callback has to follow the rename. I am keeping the behaviour as it is and only changing the access path, rather than adding an alias or a getter on the fragment that would leave two names for one thing.

The other places that touch the orders fragment's old field probably need the same update, and the build will flag any I miss. A test should pin down the current flow: failure only dismisses the dialog, a rejected response dismisses without reloading, and an accepted response dismisses and then calls reloadOrders.